When the x509 command writes a certificate with -out to a file that already exists and is longer than the new PEM, the leftover bytes stay at the end of the file. The output file should hold only the new certificate, so tools can read it cleanly.

Today IdentityZoneAdmin writes the PEM with Files.write using only StandardOpenOption.CREATE. Once any option is passed, the defaults no longer apply, so the file is opened for writing without truncation. A longer old file keeps its tail after the new certificate. The fix is to add TRUNCATE_EXISTING next to CREATE. I could instead delete the file first or drop the options and rely on the defaults. Adding the option is the smallest change, and it keeps the open options explicit. When the file does not exist, truncation has no effect, so nothing changes in that case. Printing to stdout when outFile is null also stays as it is.

The test in IdentityZoneAdminTest should fill cert.pem with 5000 '#' characters before running main. That is longer than any generated certificate. The test then asserts that the subject still parses and that no '#' remains in the file.